The input-state fields in the game canvas have names that say nothing about input: the flag for a left press is called coinCount, up is hitFlash, down is deathTimer, the right soft key is mapHeight and the key-9 press is introTimer. The key handlers also switch on bare numbers for game actions and key codes. Comments have to explain what each one really means. Anyone working on the menus or the game loop can easily misread these fields or reuse them wrongly. The input flags should have names that match the key they track. Key handling should read clearly. Behaviour must not change.

Right now keyPressed sets anyKey-style flag inputFlag on every press. It matches the soft keys -6 and -7 and the centre key -5 on raw codes. Everything else goes through gameAction, where a switch on the literals 1, 2, 5, 6 and 8 sets a "held" flag and an "edge" flag for each direction and for fire. For positive key codes a second switch on 49, 51, 55 and 57 handles keys 1, 3, 7 and 9. keyReleased clears only the held flags. resetKeys clears only the edge flags. showNotify calls resetKeys and then clears the held flags too. That two-set design is sound. The trouble is purely the naming.

Many of the field names describe game state that has nothing to do with input. These include coinCount, hitFlash, deathTimer, shotCooldown, explosionCount, mapHeight and introTimer. The class comment and inline notes exist only to say "for key 9 the edge flag is introTimer" and what the action numbers mean. The game loop reads these fields directly. The pause check tests mapHeight. Menu navigation tests shotCooldown or explosionCount for "previous". A reader there has no chance of guessing that these are the up and left edges. A name like coinCount also invites someone to use it as an actual coin counter later, which would quietly break input.

The fix is to rename each field after the key and flag kind it holds. That gives upHeld, downHeld, leftHeld, upEdge, leftEdge, leftSoftEdge, rightSoftEdge, key9Edge and anyKeyEdge, alongside the names already correct like rightHeld, downEdge and fireEdge. I will also replace the numeric cases with the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM1/3/7/9. Those are static final ints with exactly the values the comments list, so they work as switch labels and the behaviour stays the same. Once the code says what it means, the explanatory comments on action numbers and key 9 become redundant and can go. I am not turning the flags into a bitmask or an array. That would force every reader in the game loop to change its comparisons. Plain int fields keep the existing `== 1` checks valid and make this a straight rename.

Every other reference to the old names has to follow. In the game loop, that covers the pause-clear check, which becomes rightSoftEdge. It also covers the main menu up/left navigation and its select and finished-menu branches. The scroll screen in keyState 8 and the keyState 10 direction choice need updating as well. The comment above the pause check mentions mapHeight and needs the new name too. The compiler will catch any missed field reference. I still need to look for any place that used one of these fields for its apparent meaning, such as coinCount as a real count, because that would be a latent bug and not just a rename. Comments elsewhere may also name the old fields.

The edge cases are mostly about keeping pairings intact. Each case must set the same held/edge pair it did before. Up sets upHeld and upEdge. Left sets leftHeld and leftEdge. Down sets downHeld with downEdge. Key 9 sets key9Edge and key9Held. The soft keys keep only an edge flag and have no held counterpart. resetKeys must clear exactly the edge set, and showNotify must clear the held set, with no field moved between the two.

A test should press each direction, fire, the centre key, both soft keys and keys 1, 3, 7 and 9, and check that the matching held and edge flags become 1. After a release, only the held flag should drop. resetKeys should clear the edge flags and leave held flags alone. showNotify should clear both. At the loop level, the right soft key should still unpause, and up or left should still move the menu selection backward.